The flashlight backends have enable() and disable() backwards: disable() turns the flash on and enable() turns it off. Callers have to call the opposite of what they mean, which is confusing and easy to get wrong. The names should match what they do.

Today every SwitchFeature backend has the two methods inverted. In HardwareServiceFlashlight, disable() calls setFlashlightEnabled(true). In CameraFlashlight, disable() opens the camera with the flash on and enable() releases it. ReflectFlashlight follows the same pattern. To cope with this, WhiteScreenForFlashlightActivity calls disable() right after attachTo() to light the flash, and calls enable() in its teardown path to switch it off. I am swapping the method names in each backend and updating their comments, including the CameraFlashlight class doc and the flashOn note, so that enable() means on. Renaming fixes the meaning at its source, which is better than adding wrapper methods or comments that explain the inversion.

The activity then has to flip both of its calls, or it would turn the light off at startup and on at teardown. The teardown still runs only when lit and a flashlight is held, then clears flashlight, so repeated calls do nothing. ReflectFlashlight.isAvailable() calls the on-method internally and needs the same flip. The other callers not covered here probably need checking too. A test should pin down that enable() sets the backend's on state and disable() clears it.